Tapping a link in the cluster chat dialog, whether a plain message link or a link card, should open the in-app web screen on that address. Today the web screen does not reliably pick up the address it was handed, so users cannot follow links shared in chat.

Both tap handlers in DialogClusterChatAdapter build an Intent for WebAppActivity and store the address under the key WebAppActivity.AppUrl. The first handler passes a url it has already prepared; the link-card handler passes chat.getChatLink().getHref() and then adds a title, falling back to the href when the title is empty or null. Probably the activity now reads its address under the plain key "url", so the value stored under AppUrl never reaches it. I still need to check what WebAppActivity actually reads, and whether AppUrl still exists and what it holds. I will write "url" literally at both call sites rather than redefining AppUrl, because no other file changes and the adapter alone must match the key the activity expects.

The title extra and the keyboard-hiding step stay as they are. A test should fire each handler and assert that the started Intent carries the expected address under "url". For the link card it should also assert that the title extra still falls back to the href.